The footmark map misbehaves when footmarks are loaded more than once. Each reload clears the map, but city data left over from the previous load stays in use. A load still in progress is never stopped, so two loads can run at once and draw city outlines on top of each other. A failed footmark request also just ends: the user sees no message and the caller never learns it failed. Each reload should start from a clean state and stop any earlier load. A failed request should show an error tip when tips are enabled and report the failure to the callback.

Right now the function that takes a new footmark list stores it, calls map.clear(), and starts a fresh IO coroutine. That coroutine loops over the footmarks, caches the first footmark of each city in cityFootmarkMap, and searches district boundaries. cityFootmarkMap is never emptied. The comment on the polygon path even treats that as intended, saying cached polygons are re-added after map.clear(). But the cache then holds entries from earlier lists that are no longer the data being shown. The previous job reference is simply overwritten. The loop has no suspension points and only checks isDestory, so an older loop keeps running next to the new one. Both write to the same plain mutable map from IO threads, and probably also from search callbacks.

I'll empty cityFootmarkMap right after map.clear(), so each load builds its own cache. Reuse then only happens when a city repeats within the same load, and I'll reword the comment to say that. Before launching, I'll cancel the old job. job.cancel() alone can't stop a loop with no suspension points, so the loop also has to check isActive next to isDestory. Like now, that check only runs between footmarks, so a searchDistrict call already running still finishes. That is also why I'm changing the map to a ConcurrentHashMap instead of leaving it as it is. A cancelled loop may still touch the cache for a moment while the new one fills it, and the search callbacks probably run on other threads too. A mutex or moving everything onto the main thread would be heavier than this needs.

For the error path of the footmark request, the subscriber currently only disposes. I'll turn the throwable into a message with ExceptionHandle.handleException(e).msg, show it through ToastUtils.showTips when showTint is set, and pass it to callback.dataGettedFail. The success path probably already uses that callback and flag, but I still need to confirm that dataGettedFail exists on the callback type and accepts a string. The existing check that returns early if already disposed stays, so a disposed subscription stays silent.

Tests should cover several cases. Two quick reloads should leave only the second list's polygons on the map. Cities from a previous list should not be served from the cache after a reload. After a reload, the old job should stop at its next footmark. A failed request should call dataGettedFail once with the handled message, and show a toast only when showTint is true.